The home-screen view models give their collaborators misleading names. `sessionManager` holds an `app.auth.HomeViewModel`, `resourceManager` holds an `app.auth.PaymentViewModel`, and `service` and `store` hold the auth and departments view models. The fields should be named after what they hold, so readers and tests stop guessing.

The main-tab `HomeViewModel` exposes its two dependencies as `sessionManager` and `resourceManager`. The constructor parameter feeding the base class is `dataManager`. Nothing about session or resource management describes these objects. One is the auth-side `HomeViewModel` with the home streams and the loading flag, and the other is the `PaymentViewModel` carrying `paginate`. The activity-level `HomeViewModel` has the same problem with `service` and `store`. I'm renaming them to `homeViewModel`, `paymentViewModel`, `authViewModel` and `departmentsViewModel`, with `base` for the constructor argument.

These are public final fields read directly from outside, so every reader has to follow the rename. That includes `MainFragment`'s observers and `onResume`, `Home`'s department load, user load and logout, `HomeTabTest` and `SplashHomeTest`. Other references probably exist elsewhere and still need a search. Behaviour should not change. The `observeForever` hookup and the observer indices stay the same. The tests still push `paginate` and `home` events and check the badge, progress dialog and `isGolden` preference.